When a stamp sync or a card reset does not go through, the stamp card gives the wrong picture. If the service cannot be reached after a scan, the new stamp does not appear on the card, even though it is counted locally. If the user resets a full card and the service refuses the reset, the app still reports success and treats the card as synced. If the service cannot be reached during a reset, the card is not redrawn. In every failure case the card should show the real local count, with the generic failure alert, and stay marked unsynced.

In PunchActivity, setData for TAG_USE treats any answer as a successful reset. It marks the card synced, redraws it empty and shows the use-punch success alert, without looking at whether the service accepted the reset. In setException, a TAG_SYNC failure clears the synced flag and every failure shows the generic alert, but nothing redraws the card. So a stamp scanned while the service is unreachable never shows up, and a reset that throws leaves the full card on screen.

The fix I want is to read the DataServerSyncRecord passed to setData for TAG_USE. The card is still redrawn empty, since the reset has already happened locally. Only when success is true do I set the synced flag and show the success alert; otherwise I show request_failed. In setException, for both TAG_SYNC and TAG_USE, I redraw from StampManager.getCount rather than a fixed number. That way the card matches local state whichever request failed: the new stamp after a scan, and probably zero after a reset. I leave the flag handling for TAG_USE failures alone, because I expect onUseClick already clears it before sending; I should confirm that.

CouponItemActivity also has an empty setException, so a failed request leaves the user stuck on that screen. It makes sense to route a failure through setData with a fresh DataServerSyncRecord, which closes the screen and treats the failure as a refused sync. I need to check that a default record reads as not successful.

The tests need to pin down three cases. In the first, the sync URL points at a port where nothing answers, and the card should still advance to "2 / 5", then "4 / 5" and "5 / 5". It should stay unsynced, show the request_failed alert, and end with the use button visible. In the second, the service's tokens are cleared so it refuses the reset; the card should read "0 / 5" with request_failed and stay unsynced. In the third, a reset against the unreachable URL should leave an empty card with the QR button visible and the use button gone, and the card still unsynced.